Screens that show filter or period chips have no shared way to draw a row of chips from (value, label) options, mark the current one, and report which chip was tapped. Rounded clipping of a modifier is also missing. Both are needed so those screens compose correctly.

ComposeUtils today only holds small helpers such as concat. Callers like the songs list's filter chips and the top list's period chips have their options as kotlin.Pair values, but the underlying chips composable, a.a_2.c, expects a list of d5.h_2 pairs, a selected value, a p5.c_2 callback, a modifier, the composer and the changed/defaults flags. I add chipsRow so callers can pass a plain List of Pair options. It copies each Pair's first and second into a d5.h_2 and forwards everything else unchanged, casting onSelect to p5.c_2. The callbacks handed in, such as FilterSelection or IndexedAction, already implement p5.c_2, so that cast should hold.

One edge case is an option that is not a kotlin.Pair. It fails with a ClassCastException, and I accept that because every caller builds pairs. I also add clip, which wraps a.a_2.x(modifier, shape) and returns V.m_2. A test should check that the chosen value reaches onSelect and that labels stay in their original order.